When a sound card takes longer than the startup timeout to open, startRecording gives up and returns -1. If the open finishes later, its handle is never closed, and the device stays held open with nothing using it. A late open should be released so the card is freed. This needs a regression test.

Right now startRecording starts a thread that calls AlsaJni.pcmOpen and writes the result straight into pcmHandle. The caller waits on mSyn for at most 1000 ms. If pcmHandle is still 0 after that, it interrupts the thread and returns -1. pcmOpen is a blocking native call and does not stop when the thread is interrupted. So when it finally returns, the handle either sits in pcmHandle after startRecording has already failed, or it is simply dropped, and the device stays open. My fix is to have the open thread keep the result in a local and then take mSyn. If it has been interrupted and the handle is non-zero, it calls pcm_close. Otherwise it publishes the handle.

The interrupt has to happen inside the same mSyn block where pcmHandle is checked. That way "still 0" and "interrupted" are decided together, and the thread cannot publish a handle that the caller has already given up on. For the test I put a FIFO where card4-0.pcm goes, so the open blocks until a writer shows up. startRecording should return -1. I then open a writer and keep writing until I get an IOException. That error shows the late read end was closed.